The pending-orders and all-orders fragments each carry their own identical private loop for finding an order's row by its id after a cancel. Finding an order's position should be done in one shared place, so both lists stay in step and there is no duplicate logic to maintain.

Today both OrderWaitFragment and OrderTotalFragment define a private findOrderPosition that walks adapter.getDataSize() entries and compares the id against each adapter.getItem(i).getOrderId(), returning -1 when nothing matches. After a successful cancel, the wait fragment removes that row and the total fragment sets its status to 1 and notifies. The search itself is the same in both and only needs the adapter's data, so it belongs on OrderListAdapter. The alternative is lifting it into the shared base, OrderBasePagerFragment, but it would still reach through the adapter's accessors for data the adapter already owns.

I'll add indexOfOrder(Long) to the adapter, looping over its orders list, and point both call sites at it. Each caller keeps its own handling of the result. The behaviour should stay the same: orderId.equals(...) is still called on the argument, so a null id would throw as before. A test should check that the method returns the right index for a present id and -1 for an id that is absent, such as after a refresh.